POST requests handled by the embedded web server are misread when the Content-Length header is not the last header line. The code stops reading headers just after Content-Length, so any headers after it are mixed into the form body, and the body itself is read with two extra bytes and a single read call that may return too little. Many browsers and HTTP clients send Content-Length early, so urlencoded form submissions arrive truncated or corrupted, or the server stalls. The server should read the full header block whatever the header order, then read exactly the declared number of body bytes.

Today obterDadosParametrosPost reads byte by byte into a buffer until it sees "\nContent-Length:". It then reads on to the end of that one line and stops. The buffer is split into header lines, each is split at the colon, and the parts go into atributosRequisicao. For urlencoded bodies it allocates Content-Length plus 2 bytes and does a single in.read. The plus 2 probably exists to swallow the CRLF of the blank line that was never consumed. That only works when Content-Length is the last header. If other headers follow it, they stay in the stream and get read as body bytes. A single read() also gives no promise of filling the array.

The fix is to read the whole header up to the blank line, "\r\n\r\n", and then treat what follows as the body. Once the blank line is consumed, the body is exactly Content-Length bytes, so the plus 2 must go. Wrapping in in a DataInputStream and calling readFully makes sure all the bytes arrive or an exception is thrown. I could keep the old two-step loop and add more checks for other headers, but ending at the blank line is what HTTP actually defines and it is simpler. The stray System.out.print('.') disappears along with the second loop.

Reading to the blank line has a side effect. The tokenized header text now holds an empty or colon-free token, and substring(0, -1) would throw on it. So any token without a colon must be skipped. I also need to check that the tokenizer delimiters really do drop empty lines. The value still loses its last character through s.length()-1, which probably strips a trailing '\r'. For multipart the method returns before reading the body, so MultipartParser now starts right at the body. That should be checked against what it expects.

Tests should send a urlencoded POST with Content-Length before other headers, such as Content-Type and Host, and confirm the parameters parse exactly with nothing left over. They should also cover Content-Length as the last header, a body that arrives in several TCP chunks, and a multipart upload whose headers come in any order.